Several Robolectric tests copy the app's startup wiring: they initialise DataCenter and register the group and cloud-feature listeners behind a static "registered" flag. The copies differ from test to test and can drift from real startup. Tests should get that wiring from one shared place.

Right now the setUp in PersonClassDialogTest calls AppProperties.init and then DataCenter.getInstance().init(context). Once per JVM, guarded by a static boolean, it registers "subcoregroup" to GroupDataManager, "subcore_cloud_feature" to FenteViaManager and the GlideImageLoader for ImageLoader. NamedGroupServiceTest, PublishQueueTest and ChoosePersonActivityTest repeat this with different subsets; PublishQueueTest registers only the group listener. The comments say it imitates MemoryApplication, and that copy is the problem. I will take the DataCenter init and listener registration out of these tests and have one shared startup path do it, probably the test application or TestBackend. I still need to check which one, and that it runs after AppProperties.init if it depends on it.

The ImageLoader registration stays in this test because it is UI-specific. Without the flag it now runs on every setUp, so I must confirm that ServiceManager.register tolerates being called again. Tests should still show that each logged-in account opens its own stores and that the dialog renders.